The TimePicker listener classes are cluttered: constructor parameters are named timePicker2, and method bodies copy the field into throwaway locals such as timePicker2 and timePicker3, plus an unused state variable. The listeners should read plainly, with no change in behaviour.

The click, switch and period listeners now keep the same TimePicker in a final field, then copy it into a local before toggling c and calling b(). Afterwards it calls a() through the field anyway, so the local adds nothing. TimePickerUpdateListener also reads TimePicker.l into unusedState, which is never used. I'll rename each constructor parameter to timePicker and go through this.timePicker directly. Since the field is final, the local and the field always point to the same object.

In TimePickerClickListener, the order has to stay the same: requestFocus, flip c, b(), then a(). A second click still restores c. The switch and period listeners get the same treatment, and in the period listener the guard on the b flag and the 11↔12 transitions must stay exactly as they are. I should check whether dropping the read of TimePicker.l changes class initialization order. It probably doesn't matter. Tests should pin c toggling and the b-before-a call order per event.